The coroutine class that runs when an alarm finishes loading keeps the presenter it works on in a one-letter property, `p`. Every step of the load flow reaches it through that letter: awaiting the alarm state, analytics, the in-call check, the silence timer, playback and crash reporting. The flow is hard to read at a glance. The snooze coroutine has the same problem with `e` and `f`. Both should use descriptive names so the alarm load and snooze paths can be followed and reviewed easily. Behaviour must stay exactly as it is.

Today `AlarmLoadContinuation` takes `p: AlarmRingFragment` as a constructor property. In `invoke` it awaits `p.alarmState`, launches `logAlarmStarted` on `p.analyticsTracker`, and returns early when `p.isViewAttached()` is false. It stops and closes through `AlarmRingFragment.stopAlarmAndClose(p)` during a call. After that it either dismisses, or cancels and relaunches `p.alarmJob` with `setupSilenceAfter` and then shows the next game or starts playback and the pre-game UI. Failures other than cancellation go to `p.crashReporter`. None of that logic is wrong. The only issue is that `p` says nothing about its role, and the comments elsewhere already call this object the presenter.

I rename the property to `presenter` and touch nothing else. The cancel-then-relaunch order of `alarmJob`, the `CancellationException` rethrow and the report tag "AlarmPresenterImpl.onLoad" all stay as they are. I considered extracting the duplicated silence-timer launch from both branches into a helper, which the repetition invites. I leave that out on purpose so this stays a pure rename that reviewers can check mechanically.

Because `presenter` is a public `val` on the class, any code that constructs this continuation with a named argument `p =` or reads `.p` from outside would break. I still need to search the project for such uses. Positional construction is unaffected. In `SnoozeLaunchCoroutine` I rename the locals `e` to `presenter` and `f` to `interactor`. They are local, so nothing outside that function sees them. There I keep the 3000 ms delay, the lookup after the wait, the `finished` flag, the `release` before `snooze`, and the "AlarmPresenterImpl.onSnoozeClick" tag untouched.

Since behaviour is meant to be identical, the existing tests for these flows should pass without edits, and they are the real check. If coverage is thin, a test should pin down four things. A detached view gives no start and no stop. An in-call state stops and closes the alarm. Skip-stop-conditions with no pending games dismisses, while with games it shows the next game without playback. The normal path starts playback and shows the pre-game UI. A compile check is enough to catch a missed reference.